The activities in the app still cast every result of findViewById to the view's class, as in (TextView), (EditText), (Spinner), (Button) and (AdView). The build targets a support library that makes findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury useful ones. I want all of these casts gone across the activities, starting with the timer-setup screen SetTemporizador. Behaviour must not change: the same views, the same ad loading, the same help text.

In SetTemporizador's setup code, each widget field is assigned by casting findViewById: the relay-name TextView, the day, on-time and off-time EditTexts, the days Spinner, the help TextView, the delete Button, and the AdView. The AdView is looked up only when comprabanner is false. Because findViewById now returns a type inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings. The other activities have the same pattern, including Settings, Inicial and the two GitHub navigators, so the cleanup should cover all of them in one pass, including the view.findViewById calls on inflated dialog layouts in Inicial.

I'm removing the casts rather than suppressing the inspection, because suppression hides the noise without fixing it. I'm not moving to view binding either, since that would touch layouts and build config for what is only a tidy-up. One edge case matters. Inference works only when the target type is known, which holds for typed fields and locals such as the WebView. A call used in an expression with no target, like findViewById(...).setOnClickListener, would still need a cast or would resolve to View. None of the sites here are like that, but I should check the rest of the project for that form. A wrong declared type still fails at runtime with ClassCastException, just as before. The fields keep their declared types, so the ids must still map to the same widget classes.

There is no logic to test. The checks are that the project compiles, the redundant-cast lint warnings go away, and the timer screen still opens, shows the HTML help text, fills the spinner and loads the ad when comprabanner is false.